The Evsaria status view model has no feature flag it can check, so screens built on it cannot gate new behaviour. It should carry a flag matching what the dependency graph provides today, which is always off. That way gated paths exist but stay inactive until the flag is wired on.

Right now the view model, a HiltViewModel injected with an EvsariaMapper, holds statusRepository, selectedIds and the dalvefenState LiveData, among others. Nothing in it answers "is this feature on?", so any gated code would need its own ad hoc check. The home screen view model is getting the same treatment: a DisabledFeatureFlag instance from dailyreports.wiring, described as the holder the DI graph builds, always off. For consistency I'll do the same here and expose a public featureFlag property.

I could inject the flag through the constructor. But the graph only ever supplies the disabled holder, so I instantiate DisabledFeatureFlag directly and add a comment saying why. That keeps the Hilt constructor unchanged and avoids a new binding. The main edge case is that the flag is fixed at construction. Nothing can turn it on at runtime, and that is intended for now. A test should check that featureFlag reports disabled on a freshly built view model. Callers that read it still need a look.